Some of our test code is noisier than it needs to be. One test calls Robolectric's shadow looper through its full package name inline, and nearby tests carry redundant casts and `assertEquals(true, …)` checks. I want these tests cleaned up so they read plainly, with no change to what they verify.

In the interaction test, the gift-banner check sends a control message with `msg_type` 13 and waits for `R.id.gift_banner` to appear. It asserts the text "Carl received a gift", then idles the main looper for 3 seconds and asserts the banner is gone. The idle call spells out `org.robolectric.shadows.ShadowLooper` in full in the middle of the test body, which is hard to read. I'll refer to it as `ShadowLooper`. That needs an import of `org.robolectric.shadows.ShadowLooper` at the top of this file, so I'll check whether one exists and add it if not. The `TimeUnit` argument stays as it is, and the timing and assertions don't change.

The same cleanup applies elsewhere. In the assist-tools test I drop the `(ViewGroup)` cast on `tools()` when calling `getChildAt`. That only compiles cleanly if `tools()` already returns a `ViewGroup` subtype, which its use of `openTool` suggests, but I'll confirm it. In the zip test I replace `assertEquals(true, …)` with `assertTrue`, which also needs its static import. No new test is needed; the existing tests should still pass with the same assertions.